The sign-in tests check connecting and disconnecting, but nothing checks how a user's password must be stored in MAXUSER.PASSWORD. The rule is that it holds the SHA-256 hex digest of the password, and a password stored as typed must not sign in. Without a test, a change that starts comparing raw passwords, or that stops accepting the digest, would go unnoticed.

The existing tests start the server fixture, connect an MXSession, check the user info and max session id, then disconnect. None of them create their own user, so the stored password format is never tested. The sign-in code probably already compares against SecurityService.digest of the typed password, so I expect to need only a test, not a code change. I will confirm that when I run it. The test creates a MAXUSER through MXServer.getMXServer().getMboSet with the fixture's admin, which means importing MboRemote, MboSetRemote and MXServer. The user gets userid SSDIGEST, loginid ssdigest and a password of "secret" stored as typed.

The first connect must fail with MXAccessException and the error key "invaliduser", not with some other error. Then I store SecurityService.digest("secret") on the same mbo, save again, and reuse the same session. That also checks that a failed connect leaves the session usable. Its user name should come back as the userid, SSDIGEST, not the lowercase loginid. I use the service's own digest rather than hashing in the test, so the test stays tied to whatever the sign-in code compares against.